In the uploaded-books list, each book's row draws its own "update" and "delete" buttons, each from its own string resource. The same actions are drawn elsewhere by a shared book-actions component, so this screen looks and behaves differently and its buttons are found by their visible text. The row should use the shared component for its edit and delete actions. The delete control should then be found as "Uploaded book delete button". The edit and delete behaviour must stay the same.

Right now the item lambda passed to BookLists.books builds two callbacks. `edit` sends a BookEdit with the uploaded book's id, name and author to onEditBookClick, and `select` passes the book to onDeleteBookClick. Each gets its own CoroutineUtilsKt.p call with a `label(...)` built from strings looked up up front: `update` from R.string.uploaded_book_update_button and `delete` from R.string.delete. That hand-made pair duplicates what a shared book-actions composable already does, and it ties the test to the visible "Delete" text.

I'll keep both callbacks exactly as they are and hand them to BookActionsContent, invoked with UiScope.INSTANCE, the composer and 0. The two stringResource lookups then go, because their only uses were the inline buttons. This is better than tidying the two p calls in place, since the label text and semantics then live in one component and stay the same wherever book actions appear. I still need to check that BookActionsContent reads the update and delete labels itself, and that its delete control carries the "Uploaded book delete button" description. That is probably the same label the confirmation dialog's button uses. ButtonContent now takes a plain Function0 onClick, which probably lets these lambdas go straight through.

The MyLibraryTest flow has to change to match. Its first click now targets "Uploaded book delete button" rather than "Delete", then it waits for "Uploaded book delete dialog" and confirms. Because the row button and the dialog's confirm button now share a label, I need to make sure `find` picks the right one each time. The test should show that the row's delete opens the dialog, and that confirming takes the book off the list.